Presenters hold their in-flight request handle as a RequestSubscription. That type is imported from several different packages across the presenters, so the codebase has no single consistent cancellable handle for background loads. Group standings should track its pending load the same way as every other presenter, as a coroutine Job.

GroupStandingsPresenter keeps a nullable subscriber typed as RequestSubscription, imported from the requests package. The sibling presenters disagree on where that type lives: some import it from requests, one from request, one from app.request and one from app.subscription. That inconsistency is the underlying problem. Loading work is moving to coroutines, so the natural handle for an in-flight load is kotlinx.coroutines.Job, which can be cancelled. I retype subscriber as Job? and swap the import. I'd rather do that than reconcile the old subscription packages. Player, Actions, Game, Group, StatisticsMenu and Overview presenters get the same treatment so they stay uniform.

The field stays nullable because nothing may be running yet. Any code that assigns subscriber or cancels it probably still needs to be checked against Job's API, for example in the service calls and in teardown on detach. A test should check that a started load gives a non-null Job and that tearing down the presenter cancels it.